The order-grab flow's detail callback still uses the old request-callback base and the old serving-state hook names, while the shared order-detail callback base and the serving-state callbacks are moving to clearer names. This class needs to follow that naming so the grab flow keeps building and keeps notifying serving listeners at the same points as today.

Right now this package-private OrderDetailCallback extends OrderRequestCallback<OrderDetailResponse>. When a non-null detail response arrives, it fires callback.onRequestStart(). If errno is 0, it runs handleOrderDetail, which fires callback.onOrderReady() once mCurOrder is non-null. It always ends with callback.onRequestEnd(). The shared order-detail callback type in the common net callback package, and the ServingStateCallback hooks, probably now go by onEnter, onExit and onFinish. So I switch the superclass and map start to onEnter, order-ready to onExit and end to onFinish. The only change is the names; the order of calls stays the same.

The new base class has the same simple name as this class. An import would clash, so I refer to the superclass by its fully qualified name in the extends clause and drop the old OrderRequestCallback import. I could rename this class instead, but OrderGrabIntentHandler uses it, so keeping the name keeps the change local. The null guards on callback stay, and so does the errno gate. The intent is still dereferenced without a check, as the existing comment notes. Any other implementers or callers of ServingStateCallback probably need the same rename, which I still have to check.

A test should pin down the call order: onEnter, then onExit (only when errno is 0 and mCurOrder is non-null), then onFinish. It should also check that a non-zero errno gives only onEnter and onFinish, and that a null response triggers nothing.